Tapping the save action in the template screen before any template has laid out the frame shows a loading dialog that never goes away. The frame has no size yet, so there is nothing to draw or save, and the user is stuck behind the spinner. The save attempt should fail quietly: the dialog closes and no new screen opens.

In TemplateActivity, tapping mTxtAction shows a loading dialog and then tries to render mFrameLayout into a bitmap and open the next screen. When the device is offline, no template is ever fetched, so the tabs stay empty and the frame has no width or height. The render step then probably throws or quietly returns without a bitmap. The dialog is only dismissed on the success path, so the failure leaves it on screen. The fix is to dismiss the dialog on every exit from the save path, including when the frame has zero size. I prefer that over disabling the button until a template arrives, because the same failure can come from other causes, such as a draw error, and every one of them should release the dialog. The next activity must not start in that case either.

The test goes offline, sets up the activity, and clicks mTxtAction. It asserts that getNextStartedActivity is null and that ShadowDialog's latest dialog is not showing. Related changes also clear the remaining bound views in TemplateActivity_ViewBinding's unbind, and the sibling activity tests get a dialog check in NeonActivityTest and a teardown check in BackgroundActivityTest.